Handing in an exam only lets one uploaded photo be attached to each question, because the repository's attempt call takes one photo id per question key. The exam screen wants several photos under a question, and right now it builds its own request to get around this. Attempts should carry every photo's id for each question, through the one shared call.

Right now the JSON helper `toJsonObject` turns a `Map<String, String>` into an object of string primitives. `ExamRepository.startAttempt` takes `photos` as `LinkedHashMap<String, String>`, so each question key carries exactly one photo id. `ExamCalls.submitExam` already passes a `Map<String, List<String>>`, which is why it builds its own body with `buildJsonArray` and its own response handling instead of calling the repository. I want one path, so the helper should accept `Map<String, List<String>>` and write each value as a `JsonArray` of `JsonPrimitive`s. I'm changing this helper in place rather than adding an overload next to it, since the single-id shape no longer has a caller.

Once that's done, `startAttempt` takes `Map<String, List<String>>` and `submitExam` just delegates to it. `submitExam` currently leaves "photos" out when the map is empty and uses a 60-second timeout. `startAttempt` should probably keep both of those, so I still need to check its body. The Java test's `handIn` helper has to take `LinkedHashMap<String, List<String>>`, and the photo is passed as `List.of(id)`. A test should confirm that a single photo under "1.0" still shows up in the result, and ideally also cover two ids under one key.